The booking history list opens the filter screen with a class mode given as the raw numbers 2 (online) and 1 (offline). Their meaning is explained only by a comment in this file. Readers have to trust that comment and keep it in sync with the filter screen. The mode should instead be stated by name, so the online/offline choice is clear from the code itself and can't drift from what the filter screen expects.

In the filter click handler, when filtering is enabled and the network is online, I build an intent to BookingHistoryFilterActivity. I pass the class mode as the literal 2 when mClassOnlineIsClicked is true and 1 otherwise. The values sit next to the tab's filter data and filter, and go out with REQUEST_CODE_ONLINE_FILTER or REQUEST_CODE_OFFLINE_FILTER. The only link between those numbers and their meaning is the comment "Mode 2 is online and mode 1 is offline". If the filter activity ever changes its encoding, this caller silently sends the wrong mode.

I want the receiving side to own the meaning. So I refer to named constants on BookingHistoryFilterActivity, CLASS_MODE_ONLINE and CLASS_MODE_OFFLINE, and not local constants in this class, which would just copy the numbers again. I need to confirm those constants exist there and still equal 2 and 1, so the extra's value doesn't change. Once the names carry the meaning, the part of the comment about the numbers is redundant, and I keep only the note about the request code. The intent keys and request codes stay as they are. A test should check that the online tab sends the online mode and the offline tab sends the offline mode, each with its matching request code.